Picking a building that has no parameters leaves the previous building's state in place. Tapping a unit row left over under the empty state then either crashes or opens the unit under the wrong building's name. Such taps should safely do nothing.

When a building is picked and its param is null, the code only posts ResourceRequestCodeEvent(500, 3) so the unit area shows its empty state. It leaves mParam untouched and does not record the bean as lastBuildingBean. The unit item click handler then reads mParam!!.buildingName. If no building with parameters was picked before, that throws. If one was, the stale mParam quietly gives a unit row the previous building's name. I make the null branch clear mParam and set lastBuildingBean to this bean, so the fragment's idea of the current building matches the selection. Other code that reads lastBuildingBean still needs a look to confirm it copes with a bean whose param is null.

In the click handler I fall back with an elvis return from setDelayOnItemClickListener instead of keeping !!. A null mParam now legitimately means "building without parameters", and the right response there is no action, not a crash. Keeping a default name would attach a wrong label. The floor name is still resolved before this check, which is harmless.

A test should cover two cases. First, pick a building with parameters, then one without, and tap a leftover unit row: nothing should happen. Second, tap a unit row before any building with parameters has been picked: the app should not crash.